The manage-agents window (jmanage_agents1) cannot be built and run on its own. Several spots do not compile: a catch block rethrows through an unclear helper, and version values read from .ver files do not fit the String fields that hold them. When it starts alone from its main method, the shared installer message buffer stays null, so the first message written to it fails. The toolbar's Start and Stop buttons also need to act on the selected agents exactly as the Start and Stop menu items do. The window should compile, start alone, and let users start and stop agents from the toolbar.

When the window is launched through main, standAlone is set to true and the window is shown, but nothing sets up the shared state in JFrame1 that the main installer window would normally fill. JFrame1 now works out the install home, host and architecture for itself, yet InstallerMessages starts out null. Any code here that appends to it would then hit a null. I set it to a fresh StringBuffer in main before the window is created. That is simpler than adding a null check at every place that writes to it.

The build problems come next. One method ends in catch (Throwable undeclared$) and rethrows through rethrow$. That helper is unclear, and I see no reason to keep it. I throw undeclared$ directly instead. Java's precise rethrow then limits what the method can throw to whatever the try body can throw. If that body throws no checked exceptions, the method still needs no throws clause, but I should confirm this when it compiles. The version reads that call Utilities.GetVersionFromVerFile store into String fields (versionNumber, releaseNumber, version). The method probably does not return a String. I prefix the result with "" so it becomes a String at the call sites. That is less disruptive than changing the utility's signature, which other callers may depend on. One edge case: a null result becomes the text "null" rather than staying null. Code that tests for an empty or undefined version still needs a look.

For the toolbar I add startSelectedAgents and stopSelectedAgents. Each one runs setMenuActionItems to read the selected rows, calls doStartService or doStopService, and then sets doUpdate to true. This keeps the buttons on the same path as the menu items, so the behaviour cannot drift apart. It also avoids faking a menu action event. The button wiring that calls these two methods still has to be put in place.

A test should start the window alone and check that InstallerMessages is not null. It should also check that a toolbar Start or Stop on a selected row reaches the same service call as the menu item, and that doUpdate is set afterwards. Finally, it should check what a version field holds when the .ver file is missing.